The job tests each keep private copies of the same small helpers. The lists test support has its own versions for finding a fragment, finding a shown view by its text, collecting a view's on-screen text, pressing a dialog button and following into the next activity. The product details and notification receiver tests repeat close variants of these. The copies have drifted apart in small ways, such as which views count as visible, and every new test adds another copy. One shared set of these screen-level actions should serve every test, so tests read alike and behave alike.

Right now the lists test support carries its own helpers. `fragment` searches the support fragment manager for an instance of a class and fails if none is found. `findText` returns the shown view whose text matches exactly. `screenTextOf` and its private `collect` walk a view tree, skip anything not VISIBLE, and join the non-empty TextView texts with newlines. `press` clicks a button of the latest alert dialog and idles. `follow` checks the intent the activity started and builds that activity. `start(int)` even inlines the dialog press instead of calling its own `press`. The product details test has `text` and `tab` that do much the same, and the notification receiver test has its own `withText` that ignores visibility.

The cause is simple. The base class never offered these actions, so each test family wrote its own. I am moving them into the shared base class, which already owns the EULA launch, `answerEula` and `idle`, and `answerEula` now delegates to a shared `press`. The lists support then only has to delete its copies and call the inherited `press`, `findText`, `fragment` and `screenText`. Its own row and grid helpers keep their list-specific logic: `listText`, `item`, the grid picker and `dialogText`.

I could instead have left the lists support as the home of these helpers and had the other tests extend it. But the product details and notification tests have nothing to do with lists, and pulling list setup into them would be the wrong dependency. The base class is the one thing every test already extends, so that is where the helpers belong.

The main edge case is meaning drift. `screenTextOf` and the product test's `text` skip non-VISIBLE views and append each non-empty TextView's text followed by a newline. The shared `screenText` has to keep exactly that, because the assertions depend on it. The product test checks substrings like "ONLINE\n" and "ShopDirect\n$449.00\nUsed", and `listText` trims each row and turns its newlines into spaces. `findText` used `isShown()`, which also rejects views whose parents are hidden, while the notification test's `withText` did not check visibility. I will probably keep the `isShown` version, since the grid picker relies on it. If the deal flow there finds the title only through a hidden ancestor, that needs a look.

Once the helpers move, the lists support no longer needs the Fragment, TextView, Robolectric, ActivityController and Before imports, and the other tests shed their location and view imports. Any list test that called `screenTextOf` or `follow` through the lists support now has to resolve them from the base class. That probably means renaming `screenTextOf` callers to `screenText` and checking that a matching `follow` exists in the base class. The product test's `menu` goes away as well, so the base class probably needs an equivalent menu-click helper.

The tests themselves are the check here. The list, product details and notification tests should pass unchanged in what they assert. It is worth confirming that a dialog's text still comes out line by line, that a hidden row contributes no text, and that pressing the negative sample-data answer in `start()` still leaves the home screen ready.